The order, delivery note, sales invoice and entry note screens each carry their own near-identical copy of the document editor: header, line entry, lines grid, totals and save. A fix in one screen does not reach the others, so they drift apart. I want one shared editor that all four screens use, with each screen keeping its own title and behaviour as seen by the user.

Today frmn302, like frmn301, frmn303 and frmn305, owns its editor views directly as activity fields: _actoolbarlight1, _sname, _sitem, _sqty, _cmdinsert, _table1 and so on. The view events and save logic are probably repeated in each activity too. I will move all of that into one class. Each activity creates an instance of it on create, passing the constants for its kind, and the views' events go to that instance. I could make a common base activity instead, but these activity classes do not lend themselves to inheritance. A composed object that is set up per kind fits the existing class model better, so I will use that.

Because the views now live on the editor, tests must reach them through the activity's _editor field. That covers DeliveryNoteTest as well as OrderTest, SalesInvoiceTest and StatementsTest. The activity itself still gets passed to close(e, list) and finish(), since closing belongs to the activity. The delivery note test should keep checking the same outcomes. The title reads "Products Out", and item P1 resolves to "Tea" in the grid. The list row shows Yak Shop with 50, and P1 stock drops to 95. This proves the kind constants still produce per-kind behaviour.